Each api handler for the video player, url launcher and shared preferences channels repeats the same fields, constructor and message-to-reply wrapping, and the error-reply helper sits on the generic channel class. Make the handlers share that behaviour so each one only maps codes to api calls.

Today PigeonChannel carries a static reply(Callable) helper. It runs the call and returns either a one-element list with the result, or the exception's simple class name, message and Log stack trace string. Each handler (VideoPlayerApiHandler, UrlLauncherApiHandler, SharedPreferencesApiHandler) declares its own api and code fields, casts the message to List<Object> and calls that helper from onMessage. So the channel, which otherwise only wires codec and messenger, knows the api reply format, and every handler duplicates the same plumbing.

I'll move the fields, the onMessage wrapping and the error-list format into a generic abstract base handler. The handlers then extend it and only override a protected call(List<Object>). A generic type parameter keeps api typed without casts. Once the handlers stop using reply, I can delete it from PigeonChannel along with the Log, Arrays, Collections, List and Callable imports. Any other callers of PigeonChannel.reply still need a check. Tests should pin down two things: a normal call replies [result], and a throwing call replies the three-element error list.